When an EMF file contains an ANSI text-output record (EMR_EXTTEXTOUTA, type 83) flagged as glyph indices, the glyph indices reported after reading are not the original bytes, and saving the image does not reproduce the record. This happens when an index byte, such as 0x81, has no character in the code page. Narrow glyph-index text should report its raw index bytes and round-trip unchanged.

Today `TextOutRecordHandler` decodes the record's string bytes through `charset()` into a `String` and, when `ETO_GLYPH_INDEX` is set, builds the glyph array from that string's characters. For narrow records that is wrong. Glyph indices are raw byte values, not text. A byte with no mapping in the code page decodes to some other character, so `getGlyphIndexes()` no longer returns 0x81. On write, `text.getBytes(charset())` re-encodes the text, which probably cannot recover the lost byte either. For narrow glyph-index records I will take each index straight from `bytes[i] & 0xFF` and size the array by the byte count. Wide records keep using the characters as they do now. Decoding the whole thing with a different charset would be a larger behaviour change to plain text.

On the write side, when the record is narrow, glyph-indexed, and has glyph indexes, I overwrite each output byte with `(byte) text.charAt(i)`. This assumes the item's text holds one character per byte whose low byte is the index. I need to check that this holds for unmapped bytes with the charset in use. The test feeds a type 83 record with options 0x110 (glyph index, no rectangle) and bytes 0x81, 0x41. It should assert that the glyph indexes are {0x81, 0x41} and that the records after the header round-trip byte for byte.